The word list's language picker builds its labels from the app's general language list instead of the languages the courses actually use. It should offer the course languages, in their order, so that the chosen item matches the language the word list then works with.

Right now onCreate in WordListFragment fills langNames from getApp().getLanguages(), taking each entry's getLabel(getApp()). The comment relies on langNames keeping the same order as that array, because the dialog's item index is used to index langNames. If the picker is meant to reflect course languages, reading the general list gives the wrong set or order. I am switching the source to getApp().getCourseLanguages() and updating the comment so it names the array whose order the labels follow. I am not adding a separate mapping, because keeping the index contract is simpler.

The index contract is the main risk. Any code that turns the chosen index back into a language, probably the dialog's click handler or a saved preference, has to read the same course-language array. Otherwise the label and the selected language drift apart, so those callers still need a look. The loop calls getCourseLanguages() on every pass. That is fine as long as it returns a stable array. A test should open the picker and check that its labels equal the course languages' labels in order. It should then check that picking item i selects the i-th course language.